The job-state code refers to the list of completion handlers by the opaque name `ki4`, and to the failed-completion holder as `kk0`. That makes `FinishingState` and the `StatefulToggle` contract hard to read and review. These types should carry names that say what they are.

Right now `FinishingState` keeps a final `list` field typed as `ki4`, takes one in its constructor, and returns it from `getSnapshot()`. `StatefulToggle` declares `getSnapshot()` with `ki4` as the return type. The class itself carries a comment explaining that it is the list of completion handlers of a job, and an active, incomplete state of its own. So the name tells a reader nothing the comment doesn't have to explain.

I'm renaming the class to `CompletionHandlerList`, which follows that comment, and `kk0` to `CompletedExceptionally`. This is a pure rename with no behaviour change. I considered a type alias or a thin wrapper instead, but Java has no aliases, and a wrapper would add indirection for nothing. So every reference has to move together: the `StatefulToggle` interface, `FinishingState`'s field, constructor and override, and the class's own `getSnapshot()`. Any other callers, such as casts or instanceof checks on `ki4` or `kk0`, probably exist elsewhere and still need a look. The atomic updaters and their encoded field-name strings stay untouched. A compile of the whole package, plus existing job-completion tests, should be enough to pin this down.